Opening the union store list screen stalls while the shop's label image downloads, because the image is fetched synchronously inside onCreate. The screen should appear right away, with the share image filled in once it arrives, and stay absent when the shop has no label.

Right now, in onCreate, when StorePrefs returns a store whose label is non-empty, the code calls ImageLoader's loadImageSync on the label URL and assigns the result to shareImage. That blocks the calling thread, which is the UI thread here, for as long as the fetch takes, so a slow network delays the whole screen. WebViewActivity does the same thing with logoBitmap, so I'll fix both in the same way.

I'll switch to the asynchronous loadImage with a SimpleImageLoadingListener, overriding only onLoadingComplete to assign the bitmap. I'm choosing that over a hand-rolled thread because the loader already handles threading and caching, and this needs the new listener import. The cost is that shareImage is now null until loading finishes, not only when there's no label. Whatever later reads shareImage for sharing probably needs a check that it tolerates null during that window. A test should confirm onCreate returns without waiting and that shareImage is set once the load callback fires.